Restoring a saved session with a look still uses the old way of preparing the beautifier and engine. It resets the task manager and loads the image through the engine's loadImage. This is out of step with the rest of the session and image-state code. Restore should release stale buffers, analyze the new image, and then apply the look cleanly, with no carry-over from the previous image.

Today applyLook calls taskManager.reset() and FaceDataUnit.clearCache(). It then registers scaledBuffer under -14, builds the ApplyEffectTask, and calls VenusHelper.getEngine().loadImage(scaledBuffer, false) before blocking on runTask(...).get(). The neighbouring restore code in saveSessionState is moving to VenusHelper.getVenusPhoto().analyzeImage(buffer.imageBuffer) plus updateSession, and to the new ImageStateInfo builder names. So this function should use the same entry points rather than keep a second path. I'm replacing reset() with releaseBuffersAsync(), which frees the old image's buffers before the new one goes in. I'm also calling analyzeImage on scaledBuffer.imageBuffer in place of loadImage.

The step I want to check is that releaseBuffersAsync is asynchronous. It must not release the buffer that putImageBuffer registers right after it, so I need to look at how it's ordered. I also need to confirm that analyzeImage gives the ApplyEffectTask whatever loadImage used to prepare. A test should restore two images in a row and check that the second one's applied result has no face data or buffers left from the first.